ActionButton's field `listPanel` holds a ScrollCanvas, but the name suggests a list widget. Every reader of the paint and mouse code has to remember that "listPanel" really means the hosted canvas. Rename the field so it says what it holds, and update every place that reads or sets it. Behaviour must stay exactly the same.

Today ActionButton keeps three optional hosted views: `overlay` (an ImageMenu), `subPanel` (a GridView) and `listPanel` (a ScrollCanvas). When any of them is set, the button paints that view instead of its label. In paint, a flat fill replaces the gradient and then `listPanel.paintView(g)` is called. The type is ScrollCanvas, but the name points to a list, and that is misleading in the mouse-dispatch code. I'll rename the field to `canvas`, which matches the local variable CommandWindow already assigns it to. The class comment changes the same way. I'm doing a plain rename and not adding an accessor, because the sibling fields are public and used directly.

The field is public, so other files need edits too. ScrollCanvas registers itself on the button. CommandWindow null-checks the field in several handlers, including the legacy `handleEvent`, and calls `handleMouse` and `moveThumb` on it in some of them. FormCell checks it for null before drawing a plain button. I should search the project for any other `listPanel` uses before finishing. The compiler is the real check here. A quick test could confirm that a button hosting a ScrollCanvas still paints the canvas and forwards clicks and thumb drags to it.